Tile state and permanent-icon flows in ComposeTileHandle, and similar flows across the launcher, are typed as the opaque `qbd` type. That hides what they are and forces casts in callers. They should be typed as read-only kotlinx StateFlow everywhere so the code is readable and type-checked against the real API.

ComposeTileHandle stores `stateFlow` and `permanentIconFlow` as `qbd`, and its constructor takes a `qbd`. Callers only ever call `getValue()` on these or collect them, which is what a read-only StateFlow offers. The unclear name tells a reader nothing. It also leads to casts such as `((qbd) stateHolder.target).getValue()` in other places. The handle already imports MutableStateFlow for `permanentIcon`, so exposing the read side as StateFlow fits. I keep the fields read-only rather than widening them to MutableStateFlow, so callers cannot write tile state through the handle.

The type has to change everywhere at once, or things stop compiling. That covers TileListUpdater, which builds handles from `details.state`, TileDetails itself, CachedFlow, getOrCreateWakeLockFlow, RecentTasksSource, FlowLifecycle.getFlow, QssTrayController, GlobalSettingLauncherUiModeManager and the other holders. I still need to check that the values assigned really are StateFlow instances. A build plus an existing tile-rendering test should confirm handles still carry the same state.